Call sites across the app still use the old avatar helper names, such as AvatarUrlFactory.buildUrl and the placeholder-creation calls on AvatarDrawableFactory. The factories' naming has changed, so every caller, including the applet details screen, needs to use the current names, keep compiling, and keep showing the same avatars.

In AppletDetailsFragment, avatar URLs are built in three places by calling AvatarUrlFactory.buildUrl with a numeric type and an id. Type 9 goes with a trimmed, non-empty photoId. Type 4 goes with the bot's bid, guarded by a not-blank check. Type 8 goes with chatId for the icon view. The URL method on the factory now has a different name, buildDefaultUrl, so these calls have to follow it. Other adapters make the same switch, and where they build placeholders they also change createDrawable and createPlaceholder to createAvatarWithColor.

This is meant as a mechanical rename. Each call keeps its type argument, its id and its guard, so the same URL should come out. I won't add overloads or aliases under the old names, because that would leave two ways to do the same thing. Files outside this set probably still call buildUrl, so I need to grep the whole project for it. A test should confirm that types 4, 8 and 9 produce the same strings as before.